The word-capitalizing procedure's loop wraps two simple counter increments in casts that appear to add nothing. The noise makes the loop harder to read and review. The increments should read as plain integer arithmetic, with behaviour unchanged.

Inside the loop that rebuilds AV15TxtSaida word by word, the counter AV17Vez and the search position AV9Ini are each increased by one through an explicit (int) cast. If both variables are already declared as int, the cast is a no-op. It only suggests a narrowing that isn't happening, which makes a reader stop and check the declarations. AV9Ini is then immediately overwritten by GXutil.strSearch, and a 0 there ends the loop, so its increment only sets where the next search starts.

I will drop the casts and leave the arithmetic and the surrounding slicing alone. I still need to confirm that AV17Vez and AV9Ini are int where they are declared. If either is long, removing the cast would still compile but would no longer truncate to int, and I would fix the declaration rather than keep the cast. Capitalization output should be identical. A test on a multi-word string, including trailing spaces, should pin that down.